The view-binding classes for the study screens look up their view ids through a hand-maintained holder class instead of the module's generated resource class. That holder can drift out of step with the layouts, and every new id has to be added to it by hand. The wanted outcome is that all study bindings take their ids straight from the module's generated R ids, with binding behaviour unchanged.

Right now StudyImageActivity_ViewBinding imports com.ixlavia.study.StudyResources and passes StudyResources.ViewIds.img_show, img_back and rl_top to Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings do the same thing: StudyAddQuestionActivity, StudyExamAnswerCardActivity, StudyPracticeResultActivity and probably others. The id values are all that matter here. The field descriptions, the DebouncingOnClickListener wiring and the no-argument onClick call on the back view can stay exactly as they are. So the fix in each binding is narrow. I swap the import to com.ixlavia.study.R and replace every StudyResources.ViewIds.x with R.id.x, keeping each name. I prefer this over adding more constants to StudyResources, because R.id is regenerated from the layouts and cannot fall out of sync.

The main edge case is a name held in the holder class that has no matching id in any layout. In that case R.id.x will not compile, which is the failure I want. I have to change every binding in the module, not only the four I know about, before StudyResources.ViewIds can be dropped. After that I still need to check whether anything else uses that class. A test should inflate each activity's layout and confirm that binding succeeds: required views are found with the right types, and clicking img_back reaches onClick.